The index screen no longer builds against the current tab bar. The day/night styling code in IndexFragment sets the indicator color through an accessor path the tab layout no longer offers. The search click handler in the companion object is private, so code outside the class cannot call it. The screen needs to compile and keep its themed indicator colors and working search entry.

IndexFragment has two theme branches inside configTabLayoutConfig. One uses dark text, _4D4F54 deselected and _212121 selected, with a _6C757E indicator. The other uses light text, FFFFFF deselected and _FFFEBD59 selected, with a _FFFEBD59 indicator. Both branches set the indicator color through tabLayout.tabIndicator.indicatorColor. The tab layout now exposes that color as tabIndicatorColor directly on itself, so I'll assign it there in both branches. The colors stay exactly the same. Only the property path moves.

onSearchClick sits in the companion object as private, which limits it to the class itself. I'm dropping the modifier so other code can reach it, probably a data-binding click expression in the tab bar layout. I still need to confirm who actually calls it. Other parts of the project move to the new binding too: IndexNearFragment now gets TabBarBinding2 through DataBindingUtil.bind and uses tabLayout and tab1–tab4 instead of tabs and tabZero–tabThree. I'll check that every remaining reference follows those names. A test should switch between both themes and confirm the indicator and text colors for each. It should also check that tapping search still opens SearchFragment.